DidDialog's key handlers compare key codes against bare numbers (10 and 27), and comments have to explain that these mean Enter and Escape. This is hard to read and easy to get wrong. The handlers should use the standard named key constants so the intent shows in the code itself. Dialog behaviour must not change.

In DidDialog there are two key listeners. The one on m_okButton calls OnOK when the key code is 10, then calls exitDlg if m_txt is empty. The one on m_txt does the same for 10 and calls exitDlg for 27. The only things saying what 10 and 27 mean are comments. I'll switch them to KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Those are the AWT constants for exactly these values, so nothing changes at runtime. It also makes the explanatory comments unnecessary, so I'll remove the "key code 10 is Enter" wording and the Enter/Escape comment but keep the part about OnOK closing on success and an invalid DID keeping the dialog open.

I'm not adding a local constant, because KeyEvent already supplies one and it fits the neighbouring cleanups in other dialogs. KeyEvent is probably already imported here, since it is the listener parameter type. A test should check that Enter still triggers OnOK and that an empty field closes the dialog, that Escape in m_txt closes it, and that an invalid DID keeps it open.